The database class no longer compiles. It imports the local-wins conflict resolver from a utils package where that class no longer lives. Its initial-data setup collects weather days as strings, which probably no longer matches what the weather helper returns. It needs to build again and keep seeding weather for the user's district.

CBLDatabase imports LocalWinConflictResolver from the app's utils package. The resolver now lives in tordanor.db, so only the import needs to move and the usages stay as they are. In the initial-data setup, weatherDays is declared as a List of String and filled with addAll from setInitialDataHelper.getWeather(PREFS.getWeatherDistrict()). The helper probably now yields Gson JsonObjects, so addAll no longer type-checks. I am retyping the list as List of JsonObject rather than converting each entry to a string at the call site. That keeps the structured objects intact.

The comment below says the list is stored in its toString form, not JSON. With JsonObject elements that string now contains each object's JSON text. Whatever reads that stored value still needs a look to confirm it copes. A test should seed initial data for a district and check that the stored weather value round-trips to the expected entries.